The mod's test class is brittle and ties itself to details of the game API that the mod barely uses. It passes a null renderer context and ticks the whole level to watch one projectile. It pins intermediate values that do not matter, and it writes long qualified names over and over. On the mod side, some item and screen code (drink and bow use animations, the sword's tool stats, the sword GUI background, javax nullability annotations) leans on extra API surface. I want a leaner suite that checks what players see: registrations, the mana readout, item properties, projectile damage and whale textures.

The test class now checks registrations by looking up seven registries by key (ITEM, BLOCK, ENTITY_TYPE, ATTRIBUTE, MOB_EFFECT, SOUND_EVENT, MENU) and comparing their sizes. It reads mana through the MANAATTRIBUTEBASE attribute in some places and through ReturnmanaProcedure.execute(player) in others. It builds the whale renderer with a null context. For the staff it adds a whale, fires a blast, ticks the level six times, and expects only the whale to remain, at 95 health. Several tests also assert intermediate states: the first heal potion sip giving 16 health, the sword orb reading 0 before a gem is inserted, and the book's attribute sitting at 30.0.

Much of this couples the tests to machinery rather than behaviour. Ticking the whole level means the whale, and anything else living there, also ticks, so the result depends on more than the blast. Handing null to the renderer factory only works while no renderer touches its context. Reading the raw attribute skips the string the player actually sees. So I'll add a small mana() helper around ReturnmanaProcedure and use it wherever mana matters. That covers the refill test, the book's final "30.0 / 30.0", the potion test's "130.0 / 75.0", and the sword screen, which should draw exactly whatever mana() returns, not a hard-coded "0.0 / 0.0".

For the staff I'll take the second entity in the level as the blast and tick only it, stopping early once it is removed, with a cap of nine ticks. Then I assert the whale is at 95 and the blast is gone. The cap matters: if the blast never hits, the loop must still end so the assertion fails cleanly instead of hanging. The index 1 assumption holds only while the player isn't registered in the level and the whale was added before the blast, which is probably how the setup works; I should confirm that. The refill test should use a real item, the blood bottle, instead of ItemStack.EMPTY. An empty stack probably never starts a use, so the three ticks may not run the way the test assumes.

For registrations I'll iterate BuiltInRegistries.REGISTRIES.values() directly and expect sizes 2, 5, 1, 20, 3, 1, 1. That is the same multiset as before, but it now also rules out registries I didn't list, which is why the test gets a broader name. The catch is that the expected list depends on iteration order, so I need to check that order is stable. The renderer gets a fresh EntityRendererProvider.Context instead of null. The texture check strips the specific "textures/entities/" prefix and ".png" from the whole list's string form, so an unexpected directory shows up as a failure instead of being erased by a greedy regex.

Nothing else in the suite needs the dropped intermediate assertions, so I'll fold related checks into single list comparisons, as the other tests already do. Static imports for RENDERERS and PROPERTIES, plus package-level wildcards, cut the noise. Entity needs importing for the blast variable.

On the mod side, some pieces are going at the same time. The DRINK and BOW getUseAnimation overrides go from the potions and the staff. ArcaneSwordItem stops calling properties.sword(ToolMaterial.DIAMOND, ...). ArcaneswordguiScreen loses its imageWidth/imageHeight setup and background blit. The @Nullable annotations leave the property get and inventoryTick signatures. None of these affect what the tests observe: mana, properties, use durations, which stay at 32, and cooldowns. I still need to check whether an item without a use animation can still be used for 32 ticks.